The binding classes in app.databinding extend a base class named androidx.databinding.e_2, which is an unclear name. Readers cannot tell what these bindings inherit from. The base should be referred to by its real, descriptive name everywhere it is used, so the bindings read clearly and can be maintained.

NewCallBaseBinding imports androidx.databinding.e_2 and extends it, and so do many sibling bindings: DialogBaseBinding, AgentItemBaseBinding, CallDetailsBinding, RecyclerBaseBinding and others. Some of them use the fully qualified form instead of an import. Concrete bindings such as MainTabsBinding also call the static e_2.I(root, n, sViewsWithIds) to map their views. The name e_2 says nothing about the class. These classes are the ViewDataBinding layer, so I'm renaming the base to androidx.databinding.ViewDataBinding. I'm keeping its members, such as I() and the super(0, _root, null) constructor, exactly as they are.

Changing only the extends clause here would leave the project unable to build. Every import, every fully qualified reference and every static I(...) call has to move to the new name at the same time. The base class file itself needs its declaration renamed too. I still need to search for leftover e_2 references, including any in reflection or string form. Since behavior should not change, the check is a clean build plus a quick inflate of one binding, for example the new-call form, confirming its adapter fields still apply.